JobDropDownAdapter can only be built with both a listener and a non-null activity, and it crashes with a NullPointerException if the context is null. The single-select dialog should be able to create the adapter first and hand it its activity and listener afterwards. Binding rows should also cope with a string resource that does not resolve, showing an empty title instead of failing.

Right now the constructor takes a non-null `val listener: SingleSelectDialogFragment` and a nullable `context: FragmentActivity?`, but the init block does `fragment = context!!`. So the nullable type is misleading: any caller without an activity at construction time gets a NullPointerException. I want both parameters to default to null. `listener` becomes a nullable `var`, and `fragment` becomes a `lateinit var`. The init block assigns it only when a context is given. I'm choosing lateinit over making `fragment` nullable because every row bind passes it to `AppUtils.resolveStringResource`, and a nullable field would push null checks into each use. The edge case is that binding a row before `fragment` is set throws UninitializedPropertyAccessException. I'm documenting that in the class KDoc, and I still need to confirm the single-select dialog assigns it before the adapter is attached.

`resolveStringResource` can apparently return null, so I'm defaulting the title to an empty string. Other places that read `listener` will now see a nullable type and probably need safe calls; I still need to check them. While here, I'm switching the deprecated `toLowerCase()` to `lowercase()` in the filter. A test should cover three things: construction with no arguments doesn't throw, a row binds once `fragment` is assigned, and an unresolved value produces an empty title.